Loading a control recipe that has no runtime procedures throws an exception before any reply is sent, so the requester gets nothing back. Such a recipe should be treated as not unloaded and get the normal error reply, like any other recipe that cannot be loaded.

Right now the handler fetches all runtime procedures for the control recipe key from IS88ExecutionService and reads rtProcedures.get(0) without checking anything. It then asks EBRDistributedExecutionActivity whether that key is in the unloaded set. An empty list makes get(0) throw, so the handler exits with an exception and never reaches the branch that sends a reply. The existing comment says outright that this differs from the availability check, which falls back to -1.

I'd rather not copy the -1 sentinel, since that depends on -1 never appearing in the unloaded key set. Instead I guard with !rtProcedures.isEmpty() and short-circuit, so an empty list gives isUnloaded false. That routes it into the existing path: an error reply and no loaded broadcast. Non-empty lists still decide on the first procedure only. Tests should cover the empty case, expecting an error reply with no exception and no broadcast. They should also check that a first procedure in the unloaded set still loads and one outside it still gets the error.